The manifest loading code in ManifestUpdateTask, where it parses the downloaded manifest or falls back to the bundled www/manifest.json, declares a local that is never used. It adds noise and compiler warnings. It should be tidied away without changing how the manifest is loaded or parsed.

In ManifestUpdateTask there are two places that build Global.jsonObject from a JSON string. The first takes the fetched jsonStr. The second is the fallback that reads "www/manifest.json" through Global.getJSONFromAsset. Each one declares `val obj = JSONObject.NULL` just before the parse and never reads it again. JSONObject.NULL is a constant sentinel, so the assignment does nothing. It shows up as an unused-variable warning and makes the parsing look more involved than it is. I'm deleting both declarations. I'm not trying to find some use for them, because nothing in the flow reads obj. The parse, the "appData" lookup, and the catch that falls back to the asset and redoes the id and version selection all stay as they are.

The same leftover also appears in ManifestApiCallback, in both its network path and its same-version asset path, so I'm removing it there too. DocumentResultCallback has a similar one-use local, `scale`, which I'll inline into options.inSampleSize. None of this changes behaviour. A regression check only needs to confirm that a valid manifest still fills Global.jsonObject and that a malformed one still falls back to the bundled asset.